Our recycler configs set the item binding variable with the hardcoded number 43 instead of the generated data binding id. If the generated ids ever shift, for example when a layout variable is added or renamed, rows quietly stop receiving their item. Every list setup should refer to the item variable by its generated id.

In SearchEmployerBottomDialogFragment.initBinding, the recyclerConfig for EmployerContactUI sets itemId = 43. The library uses that value as the binding variable id when it binds each row of item_employer_simple. 43 is a literal that probably matches the current value of BR.item. But BR ids are generated from all variable names in the module's layouts, so one new variable can renumber them. The literal would then point at the wrong variable or at none, and nothing would fail at compile time.

I'll import pro.krit.corp.app.BR and use BR.item, the same as the other fragments, layouts and dialogs that set itemId = 43. I'm not adding a shared constant, because BR.item already is the constant and it is checked at compile time. Every affected item layout needs a variable named item. The ones I replace should already have it if 43 really is that id, but I still need to check each one. A test should bind one row and assert that its item variable holds the EmployerContactUI.